ShapeLayout sizes its zone list through an opaque helper, U1.o_2.d0, whose purpose is unclear from its name. Anyone maintaining the code has to guess what it does. Capacity sizing should go through the standard, readable Kotlin collections helper, consistent with the other files.

ShapeLayout's constructor takes view.zones, computes a capacity with U1.o_2.d0(zones), and preallocates an ArrayList for one ZoneShape per zone. The call is meant to give the collection's size, with a default when the size is unknown. However, the helper's name says nothing, and the same unclear U1/T1 helpers have already been replaced in several other files. I'm replacing it with CollectionsKt.collectionSizeOrDefault(zones, 10) and importing kotlin.collections.CollectionsKt. That is the standard library's named form of the same idea, and it matches how the other files size their lists and maps. The loop over zones, parsePath, and the outline handling stay as they are.

Since zones is an ArrayList, the helper returns its exact size, so an empty list simply gives capacity zero. The default of 10 never applies here. The capacity is only a sizing hint, so behaviour should not change. A test should build layouts for views with zero, one, and several zones and check that they produce one shape per zone in list order.